The base fragment that our screens extend has been reworked. It now drives view setup itself through an overridable hook, and it looks up resource strings through a renamed helper. The scheduled-switch screen still uses the old pattern: it runs its own private view setup from `initContent` and calls the old string accessor. As a result it no longer builds against the base class. It also risks setting up its views twice, or out of step with the other screens. The screen should follow the shared lifecycle and keep its title, ads and mode labels exactly as they behave today.

Right now `ScheduleSwitchFragment.initContent` does one thing: it calls a private `setupViews`. That method does three jobs. It asks `ConfigAds.a().N0` to load an ad into the activity, with a callback that hides `layoutAds` when needed. It sets the toolbar title from `R.string.title_scheduled` and shows the back arrow. Then it calls `setupViewsAfterCreate`. Two other methods turn the stored mode numbers 1 through 4 into label text, `applyStartMode` for `tvBatteryLowMode` and `applyEndMode` for `tvWithinPeriodMode`. Both also store the same text in `currentModeTitle`, and every string lookup goes through `getStringById`.

The base binding fragment has moved on, and this screen has not. Similar screens are being changed the same way. `SmartChargerFragment` now overrides a `setupViews` hook and no longer calls its setup from inside another init method. `PowerSavingHomeFragment` turns a private helper into an override of a base hook and uses `getResString`. From this I take it that the base class now declares `setupViews` as a hook and probably calls it as part of its own lifecycle. It also seems to expose the string lookup as `getResString`. Under that base, a private `setupViews` here is a problem. If the base declares a member with that name, the private method probably clashes with it and will not compile. Even if it did compile, the explicit call in `initContent` would run the setup a second time, or at a point the base does not expect. That would mean a second ad request and a second `setupViewsAfterCreate`.

So I will make `setupViews` an override and remove the call from `initContent`, which leaves that method empty. The code also suggests another option: keep the method private under a different name and keep calling it from `initContent`. I am not taking it. That would sidestep the clash but ignore the hook the base now provides, and this screen would then differ from the others in when its views are built. The method body stays as it is, so the ad callback, the title, the back button and the `setupViewsAfterCreate` call all behave as before. The one change inside it is the title lookup, which moves to `getResString`.

Every `getStringById` call in the mode-label methods also moves to `getResString`. This is a rename only. Each branch keeps its own string resource, the `when` still handles only the values 1 through 4, and any other value still leaves the labels as they were. I still need to check whether `getResString` handles a missing context the same way the old accessor did. The mode labels can be applied after the view is gone, and `currentModeTitle` depends on that return value.

Beyond this file, I need to check that the base class really does call `setupViews`, and when. It has to run after the binding exists, because `layoutToolbar` and `layoutAds` are read through the view. Any other subclass that still calls `getStringById`, or keeps a private `setupViews`, will need the same treatment. I should search for both across the project.

For tests, the important point is that view setup runs exactly once per view creation. That means one ad request and one call to `setupViewsAfterCreate`, and the toolbar should show the scheduled title with the back arrow visible. A second check should cover each mode value from 1 through 4 on both the start and end labels. Each should show the matching string and set `currentModeTitle` to the same text, and a value outside that range should leave both unchanged.